The key-update handler sets status text and shows error toasts using bare numeric resource IDs, such as for the loading status, reader error and reader timeout. These IDs are unreadable and break when resources are regenerated. They should refer to named string resources so the code stays correct and is easy to maintain.

UpdateKeyHandler passes raw integers to the string lookups: setText(2131623985) in case 5, and getString(2131624673) and getString(2131624680) for the long toasts in cases 4 and 2, which then finish the activity. Nothing ties these literals to a named resource. They silently point at the wrong string, or at nothing, once the generated resource table shifts, and a reader can't tell what message appears. The fix is to reference R.string.active_loading, R.string.reader_error and R.string.reader_timeout and import net.cyrabex.android.R.

Behaviour otherwise stays the same: the toast lengths and the finish() calls are untouched. The same literal-to-name mapping applies in sibling handlers such as UpdateKeysHandler and SearchHandler, and in ReaderActivity, so those should switch to the same names. They need to stay consistent so that one ID doesn't end up with two names. Any ID with an unclear meaning needs a check against the strings resources before it is named. A test should confirm that each case shows the expected string text.